The feedback screen that the rating sheets open has no way to learn which address to send feedback to. The app's Application should supply the feedback settings, starting with the app's own e-mail address taken from its resources, so that feedback goes to the right place.

Today App extends Application and only holds the static instance and the UsageTracker, which counts each start as a launch. The new feedback screen takes a FeedbackConfig, and the FeedbackConfigProvider interface expects the Application to hand that config out. App doesn't implement it yet, so there's no source for the address. I'll have App implement the interface and return a FeedbackConfig built only from the address string, R.string.aR. That name is unclear, but it is the resource that holds the address. Using the single-argument constructor keeps every other setting at its default (light theme, no tags, no options), and the rating screens can still fill in tags, rating and data themselves.

Because the interface is Kotlin with a val, Java has to override getFeedbackConfig(). A new config is built on each call, which is cheap. The class doc should mention the feedback address. Whoever calls the provider, probably the rating screens, still needs checking. A test should confirm that App's config carries the string resource as its email.